The "My submitted records" screen has nothing behind it. The record entity carries no data, so users cannot see what they have submitted or whether it has been reviewed. We want a paginated list of the user's submissions, each showing its title, time and review status (for example "已通过"). Users need this to follow up on their submissions.

Today RecordBeen is an empty class, and there is no screen that loads submitted records. I will give the entity id, title, statusName and createTime. I will build a new SumbitRecordActivity on BaseMVPActivity, following the same presenter/model pattern as the other list screens. It calls the API's getMySubmittedRecords with a page number and a page size of 20. A refresh resets to page 1 and clears the list. Load-more moves to the next page. Paging stops once a page comes back with fewer than 20 items. The display uses the server's statusName as it arrives, so the client does not map status codes itself. createTime may come as epoch millis or as text, so I format it only when it parses as a Long and otherwise show it unchanged.

In MineJobsTest I add a test that logs in, launches the activity and waits until the adapter holds two items. It then lays out the RecyclerView and checks that the second row's tvStatus reads "已通过". This pins the status binding to a real backend response. The test backend probably needs seeded records for the default user, and that still needs a look.